Calls to getRecordSet across the codebase, including the two in KitItens, wrap the result in an explicit (IRecordSet) cast even though the call already returns that type. The clutter hides real logic and triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

In KitItens, both methods that read the promotion query do the same thing. They build the select with SQLCreator, call getConexao().getRecordSet, and cast the result to IRecordSet before storing it in an IRecordSet variable. The same pattern appears in Estoque and ManagerEstatisticaMerc. This is a cleanup, not a fix. Dropping the cast only compiles if getRecordSet is declared to return IRecordSet, so I'll confirm that signature on the connection class and on Base. If it returns a supertype, the cast is still needed. ManagerEstatisticaMerc also has a (byte) cast on getNivelMerc() that can go for the same reason, provided that getter already returns byte.

I'm only removing casts, so the surrounding logic stays as it is. That includes the open recordset in the ATUALIZAKITITEM branch, which is a separate concern. There is nothing to test at runtime. The check is that the project compiles cleanly with no new warnings, and any existing tests on these queries keep passing unchanged.